The cash counter's grand total in words goes wrong once the total grows too large for an int, even though the numeric grand total beside it shows the full amount. The words should always describe the same amount as the displayed figure.

Today `updateNoteTotals` and `updateCoinTotals` add up the long sums and show them in full, but then cast that total to int before passing it to `amountInWords`. That is necessary only because `NumberToWords.toWords` takes an int. Once the sum passes the int range, the cast truncates it and the wording describes a different number. I'll make `toWords` take a long, widen `amountInWords` to match, and pass the uncast sum. Inside `toWords`, the array lookups then need explicit int casts on indices that are already bounded.

While I'm in the hundreds branch, I'll stop it from emitting "Hundred and" followed by nothing for exact hundreds. Instead, " and " will appear only when there is a remainder. `amountInWords` still strips a trailing " and", which is now probably redundant but harmless, so I'll leave it. A test should type a large note count and check the full crore wording, for example "One Hundred Crore Six Thousand Five Hundred and Seven Only". It should also keep the existing mid-range wording assertions.